The containment check on design nodes is named `canContain`, which reads like a structural capability check rather than a policy about which children a node will accept. Rename it project-wide so that callers, such as the paste action and the element containment rules, read clearly. Behaviour must stay unchanged.

In `UpdatableAction`, the enablement check asks the selected `DesignNode` whether it can take the first clipboard node. If it cannot, the check moves one level up to the parent and returns false when there is no parent. After that, every clipboard node must fit that same target. The run method repeats the one-level parent fallback before it builds the copies. All of this goes through `canContain`. `FrameElement` overrides the same method and delegates to its parent when the parent is an `ElementGroupNode` or a `Printable`. The problem is only the name, so I am renaming the method to `acceptsChild` and leaving every call site's logic untouched.

Because this is a rename of an overridden method, the declaration in `DesignNode` and every override and caller have to move together. Otherwise a stale override would silently stop overriding. I still need to search for any remaining `canContain` references in the other subclasses. Tests should pin down that paste is enabled and disabled exactly as before, including the parent fallback and the case of a single misfit.